The shared list-building classes (AdapterDelegate, BaseViewHolder, PlaceholderHolder) and ToastUtils are imported under many different package names across the codebase. Each one should have a single canonical package that every caller imports, so that one type is not referenced through many paths.

This file currently pulls AdapterDelegate from app.delegate, PlaceholderHolder from app.placeholder, ToastUtils from app.toast and BaseViewHolder from app.viewholder. Elsewhere the same classes are imported from app.holder, adapter.delegate, ia, ka, ma, recycler, holder and others. The other callers are moving to delegate, viewholder, placeholder and toast as the single home for each class, so this file has to follow. Otherwise it will not compile once the old packages go away.

I only change those four imports. Everything else in the file stays as it is: ResponseUtils, ClickForwarder, ElementGroupBuilder, the tracking classes and BaseFragmentHolder. I am not adding typealiases or wrapper classes in the old packages. That would leave the split in place. It is probably worth checking that nothing else in this file uses a fully qualified old name. The real test is a full build in which no import of the old packages is left.